The null checks in DocumentClickListener, and in the adapters, view models and callbacks around it, go through an opaque helper, a_2, whose names n, m and k say nothing about what they check. Readers cannot tell at a glance that these are parameter or expression null checks. The checks should read as what they are, with behaviour unchanged.

Today each branch of DocumentClickListener.onClick calls a_2.n on fileListAdapter with "this$0" and on documents with "$document". Then it either invokes onItemClick or onOptionClick, or calls updateFavorite with the isFavorite value captured at bind time. The helper's name is unclear. Judging by the call sites, n is a non-null parameter check and m is a non-null expression check. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That is the standard runtime with the same semantics. I prefer it to writing a local wrapper, because a wrapper would be yet another indirection. The argument names stay as they are, so exception messages should stay the same. The favorite branch still sends the stale captured value, and I leave that alone because it is outside this task.

The same swap has to happen in every file that calls y9.a_2, including HomeViewModel, SplitViewModel, AppViewModel, SerialExecutor, SplitPageAdapter, FileCategoryAdapter, SplitCallback and SplitResultCallback. I then need to grep for leftovers before I consider dropping the helper. A test should click a row in each of the three modes and check that the right callback or repository call fires. It should also check that a null document raises the same exception type as before.